The holder objects for each screen's fixed composables name their members only by number, such as lambda_1 through lambda_7. Nothing in those names says that one is a back arrow, another a delete icon, and another the ANNULER button label. Anyone reading a screen that uses them has to open the holder to find out what is drawn. The members should have names that describe their content, consistently across all screens, with no change to what appears on screen.

The magazine list holder, ComposableSingletonsMagazineListScreenKt, has seven members. lambda_1 is the black back-arrow Icon and lambda_2 is an empty, full-width title Text. lambda_3 is the black delete icon. lambda_4 and lambda_5 are the OK and ANNULER RowScope labels. lambda_6 and lambda_7 are the alert title and alert message. The numbers only record order, so a call site that passes lambda_5 gives the reader no hint what it shows.

I'm renaming each member after its content: backIcon, title, deleteIcon, okLabel, cancelLabel, alertTitle and alertText. The same pattern goes across the other holders. backIcon, title and content cover the shared top-bar and scaffold slots. alertTitle, alertText and cancelLabel cover the dialogs. Screen-specific labels such as connectLabel, downloadLabel and settingsTitle cover the rest. Matching names let someone move between screens without relearning them. I'm keeping the bodies, types (including the RowScope receivers) and doc comments exactly as they are, because this is only a rename and the composables must draw the same thing. Since the members live in separate objects, reusing a name like cancelLabel or backIcon in more than one holder causes no clash.

Every reference in the screen composables to the old lambda_N names has to be updated, probably one or more per screen, along with any other file that refers to these holders. That still needs a search across the project. Nothing changes at runtime, so the main check is that the project compiles with no leftover lambda_N references. Beyond that, a UI test could confirm the magazine list still shows the back arrow, the delete icon, and the OK and ANNULER buttons in the dialog.